The checkout presenter no longer builds against the rest of the buy module. The data source, tracker, pay provider, location provider, cart manager, view helper, checkout helper and feature switches it calls now have different method and callback names, so the page cannot be compiled or run. The presenter needs to call these collaborators through their current interfaces while keeping checkout behaving as before. That covers order build and create, tracking, password verification, address saving, cart refresh and footer layout. When the build returns an empty body, the user should see an order-data error dialog.

The presenter reaches into many collaborators by name. It reads the component lists through getBodyList and getFooterList. It drives tradeTracker with onRequestStart, markStart, markEnd, onResult, setOrderInfo and report. It verifies the pay password with startVerify and a PayCallback that has onFail and onSuccess. It also calls saveAddress and getAddressById on the location provider, refresh on CartDataManager, setupTheme and registerViews on TradeViewHelper, and showEmptyPage, canFinishActivity and afterRebuild on CheckoutHelper. Those names now disagree with the interfaces the presenter is built against. ComponentUtils2, for example, already reads the body through getSecondList and sets setTriggerArea on TradeEvent. So the fix is to move every call site onto the current API rather than to change any logic.

The list mapping is the part that needs the most care, because a wrong choice still compiles. Everywhere the presenter meant the scrollable body, it should use getSecondList. That covers the hmSendTimeAggregation and cyclegoSendTime checks before submit, hmFastGlobal, hemaFeeHeader, the item-id loop, removeBundleLine, the spacer append, applyExpandStates and lineHelper. Everywhere it meant the footer, it should use getThirdList: wdkSubmitOrder lookups, setPayButtonColor, the cart footer update, and the loop that sizes the cart spacer. The spacer keeps its 70dp base plus 50dp per non-hidden footer, so that loop must iterate the third list. Otherwise the height would be computed from the wrong components.

The tracker calls map one to one. attachRequester replaces onRequestStart and recordStart replaces markStart. recordCost and recordResponse replace markEnd and onResult in both the success and failure callbacks. setQuantity and commit replace setOrderInfo and report, in the build-success path, the rebuild path and the create paths. The guard switch becomes CartSwitches.needCostTimeMonitor. The same tag string still threads through start, cost and response, so the pairing is unchanged. For password verification, verifyPayPassword takes a PasswordVerifyCallback, and its methods are onFailure and onVerifyUrlReady. The name suggests the second fires when a verification page is ready, not on final success. I keep the existing body and the ipc$dispatch hashes, and I should still check whether anything downstream assumed verification was complete at that point. The submitSuccess event now carries the mtop response through setEvent instead of setExtraData. Whoever consumes that event probably reads it from the event field, and that needs a look.

I considered adding thin compatibility shims in the collaborators so the presenter could keep its old calls. I decided against it. That would leave two names for each operation, and the list pair in particular makes body and footer hard to tell apart in code review. Renaming at the call sites keeps one vocabulary across the module, matching what ComponentUtils2 and ActionTarget.sendEvent already use.

One spot changes what the user sees. When componentLists or its body is null or empty, the presenter now calls CheckoutHelper.showOrderDataErrorDialog instead of showEmptyPage. It still calls reportLoadError and still skips binding. The non-empty branch sets CheckoutHelper.shouldFinish to false in place of canFinishActivity. I should check that every reader of the old flag now reads shouldFinish. After rebuild, refreshGroupTips replaces afterRebuild. At init, setPopupTopRadius and registerTradeViews replace the theme and view registration calls.

Tests should pin down a few things. An empty body raises the error dialog and reports the load error. A non-empty body clears shouldFinish and binds. The cart spacer height grows with each visible item in the third list. The submit blockers find their components in the second list. Each create call records start, cost and response under one tag and commits once. The address save goes through setAddressWithPolicy with ShopSwitchPolicy.IN_SERVICE.